The feedback screen cannot be exercised in a unit test, and its code is hard to follow. Its five category views are wired through an unclear helper instead of an ordinary click hookup. The binding's child lookups use a helper whose name does not say it finds views by id. The selection flags are Kotlin properties, so Java code such as the click and toggle listeners, and a Robolectric test, cannot read them as plain fields. I want the screen readable and callable from Java, with behaviour unchanged, so a test can drive the toggles and the send button and check what gets sent.

Right now FeedbackActivity keeps five category flags, poorEffectSelected through distortionSelected, and hasSelectedCategory. All six are plain Kotlin vars. From Java they show up only as getters and setters. But the Java listeners are written against plain fields: FeedbackToggleListener flips them with `activity.poorEffectSelected ^= true`, and FeedbackClickListener sets `activity.hasSelectedCategory = true`. I also want a Robolectric test that asserts `!activity.bugSelected`. Putting @JvmField on each of them exposes them as public fields, which is what that Java code expects. Writing accessors into every listener would be more churn for nothing.

In onCreate, each category view is wired with `j_2.i(view, FeedbackToggleListener(this, n))`. The name says nothing about what it does. Judging by how it is used, it sets a click handler that calls a Function1, since FeedbackToggleListener implements Function1. I'll use the `setOnClickAction` extension from app.extensions and pass `FeedbackToggleListener(this, n)::invoke`. That keeps the listener class as it is and makes it obvious at the call site that a click fires the toggle. I should check that setOnClickAction accepts a function of the shape that `::invoke` produces, and that it does nothing beyond what the old helper did, such as throttling clicks. If it did, the test's back-to-back clicks on tv_distortion might not both register. The pairing of index 0 to 4 with the views stays fixed: poor effect, bug, face details, premium, distortion, in the same order as the flags.

The binding inflater walks the layout one id at a time. It updates `id` before each lookup so that the exception names the first view that is missing. It also casts the root to LinearLayout. Only the name of the lookup helper changes here: `ViewUtils.findChildViewById`, imported from utils rather than views. The chain of null checks, the order of the lookups, the img_app check that is not kept in the binding, and the ClassCastException if the root is not a LinearLayout all stay as they are. I need to confirm that the new ViewUtils has the same argument order, id first and then the view.

The binding itself, FeedbackBinding in app.layout, now names its fields after the layout ids: rootView, btnBack, btnSend, edtFeedback, tvBug, tvDistortion, tvFaceDetails, tvPoorEffect, tvPremium. The Kotlin side already refers to binding.tvPoorEffect and the others, so it matches. The Java listeners need the same renames: inputField becomes edtFeedback, and poorEffectButton, bugButton and the rest become the tv* names. The back action in FeedbackClickListener should call `getOnBackPressedDispatcher().onBackPressed()` rather than an unclear single-letter method. Any other code that reads the old binding field names probably needs a look as well.

The edge cases are in behaviour that already exists. A double toggle must return a category to off. Pressing send with no text and no category must start nothing. Text alone must be sent exactly as typed. onStop clears the text and the category state only when hasSelectedCategory is true, so whether the form is wiped depends on a send having set that flag first.

The test should pin down these things. Toggled categories get opaque black text and deselected ones get white (-1). Sending with no mail app installed produces an ACTION_CHOOSER that wraps a mailto: selector intent, addressed to feedback_email, with a body like "Problem:  Bugs Premium \n Too dark". When com.google.android.gm resolves, the intent goes to that package with the rating subject. After a send, stopping the activity clears the field, resets the colours and clears the flags. A send with nothing chosen starts no activity.